When several Kettle jobs run in one application run, log lines from later jobs show up more than once, because the logging listener from each earlier job is still attached. Each job's log messages should appear exactly once, so the log stays readable and can be trusted.

Today KettleJobExecutor adds a new KettleFileLoggingAdaptor to the shared KettleLogStore appender every time it runs a job, and it never takes it away. The appender is global. So when hello.kjb runs and then abort.kjb, the second job's events reach two listeners, and lines such as "Abort job - Aborting job." are written twice. The existing test hides this because it only asserts that the count is greater than zero.

The fix I want is to keep a reference to the listener and remove it from the appender once waitUntilFinished returns. That way each execution owns its own listener for exactly its own lifetime. I could instead register a single listener once for the whole process, but the per-execution pattern is already in place, and balancing add with remove keeps the change local. Removal can happen before or after the error-count branch, since that branch only logs and throws nothing, so it runs whatever the error count is. The test should pin the abort message to exactly one occurrence, which lets me drop the assertTrue import.